The PageNode schema upgrade step currently reports itself as applicable whenever the PageNode service exists. So every upgrade run offers it again, even on a schema that already has the page header, page description and stage attributes, and those attributes could end up added twice. The step should apply only while the schema still lacks them. A schema that cannot be read should still be offered, so that its failure is reported clearly instead of being skipped.

Right now `isApplicable` sets the flag to true as soon as `getSchemaManager` succeeds, and the comment states outright that the schema content is not inspected. I want to parse `serviceSchemaManager.getSchema()` with `XMLUtils.toDOMDocument`, walk every `AttributeSchema` element, and clear the flag if any of them is named `pageHeader`. I use that one name as the marker because the three attributes are added together. Checking one name keeps this simple and matches the rule "added once". If the document comes back null because the schema does not parse, the loop does nothing and the step stays applicable. Then `perform` is where the problem shows up, not a silent skip. The existing `ServiceNotFoundException` and generic `Exception` handling stays around all of this.

Because a bad schema now reaches `perform`, I need `updateSchema` failures of that kind to go through the same path as the others. The catch in `perform` will also take `UpgradeException`, so the run logs "upgrade.failed" and rethrows the generic message, rather than letting the exception escape without the progress report. I still need to check exactly where `updateSchema` throws `UpgradeException`. The shared SMTP step gets a similar guard so that an unparseable schema is not replaced. A test should upgrade the PageNode schema, confirm the three attributes are present, and then assert that a freshly initialized step reports `isApplicable()` as false.